On the K-line test screen, the click listeners for the chart tabs and the period list live in their own classes. They cannot reach the screen's chart adapter or its period highlighting. Those listeners need both so that picking a tab or period updates the chart and marks the chosen period.

TestMKActivity keeps its KLineChartAdapter as a private lazy property, so nothing outside the activity can read it. The period-highlighting logic is an instance method, highlightPeriod(text). The tab click listener reads the adapter under the name adapter4. The period-list click listener calls highlightPeriod statically, passing the activity and the label text. Neither form exists today. I also import app.click.TickerQuotesUpdateRunnable, which the screen's update code probably needs.

I could make the existing adapter public. Instead I add a read-only getter named adapter4 that returns the same lazy instance. That keeps the field private and matches the name the listener uses. Reading it on first access still runs the lazy initialiser, so the getter and the activity always share one adapter. For highlighting, a @JvmStatic companion function that takes the activity and delegates to its instance method gives callers the static form without duplicating any logic. A test should check that adapter4 returns the same object every time, and that the static call highlights the same period as calling the instance method directly.